In switchProgram, the cached program returned by the cache manager is held in a variable called `app`, although it is a program and is passed on as one. The misleading name makes the switching logic harder to follow. It should be named for what it holds, with no change in behaviour.

Right now switchProgram looks up the cached entry with mCacheManager.getProgram using programId plus programSlug and stores the result in `app`. It then checks it for null, checks whether programStore contains the same key, and otherwise passes it to AssetsLoadingActivity.createSwitchProgramIntent. Calling it `app` clashes with the value's real meaning. The nearby comments add to the confusion: one says "Switch program to the new app" and another says "Launch new app". I'm renaming the local to `program` and leaving that wording alone.

This is a rename only. The null check, the containsProgram branch and the arguments to the intent factory stay the same, and so does the lookup key. Since `program` is only a local in this method, no other code depends on the name. The related tidy-ups elsewhere, such as the lambda parameter in MainActivity and the link id local in AssetsLoadingActivity, are the same kind of clarity pass. No new test is needed. The existing switch-program paths should just behave the same as before.